When power saving is on, tapping "Sync now" on the power-saving banner in the auto-upload screen still leaves new pictures delayed, just like the periodic run. An explicit user request to sync should upload in spite of power saving. Scheduled background runs should keep respecting it.

Today the factory's create takes the user, folder, file and context, and builds an UploadFileOperation whose upload calls checkConditions with a hard-coded false for the power-save argument. So every auto-upload, whether from the periodic worker or from the immediate "Sync now" run, ends up delayed with DELAYED_IN_POWER_SAVE_MODE. The checker already accepts a flag to ignore power saving. The gap is that nothing carries the caller's intent down to it. I am adding a boolean to create and passing it into the operation's constructor, which stores it and hands it to checkConditions. The worker reads it from its input data and defaults to false, and only startImmediateAutoUpload sets it.

I considered deciding this inside the operation or the checker. I rejected that because only the work request knows whether the user asked for the run. The constructor order changes, so other callers of UploadFileOperation or of this create probably need a look.

The test should pin down both behaviours under power saving. A periodic-style run uploads nothing and records DELAYED_IN_POWER_SAVE_MODE. "Sync now" uploads the pictures with OK, and a run after that logs nothing new.